The service adapter does not compile against the current download and session APIs. The download package no longer exposes the type it constructs in order to reach the file store and downloader. The task runner returned by the session is now the device lifecycle, and it has no stop method. Update the adapter so it builds against these APIs, and keep startup resume and shutdown behaviour unchanged.

At startup the adapter builds a DownloadManager from the local blob repository and the factory. It takes the FileStore from it, and when the network is available it resumes the downloader with the monitor. In shutdown, when a session exists, it reads the client event report, stops the session, and then stops the session's task runner. The download package now provides DownloadInjectorHolder, which takes the same repository and factory and offers getFileStore and getDownloader. That is probably a straight rename, so I only swap the import and the constructor call and leave the local variable and the resume logic alone. I need to confirm that getDownloader().resume(monitor) still has the same signature on the holder.

The session's getTaskRunner now returns DeviceLifecycle, and I expect its shutdown call is deactivate rather than stop. I should check that deactivate is safe to call after session.stop(), because ClientContext.stop runs shutdown, which unregisters from the device session manager. The null guard on the session stays in place. A test should check two things: that startup still resumes downloads only when the network is available, and that shutdown with an active session deactivates the lifecycle once and then clears the session.